Text rendering in the drawing utilities is broken in several ways. Text drawn along a path comes out far too large and stretched. Elements that are rotated get the wrong stroke scale (at 90 degrees it collapses to zero), and text in rectangles rotated past 90 degrees is turned the wrong way. The "first capital" text modifier throws away everything after the first letter. A text rectangle set to fill its box hangs or shrinks its text instead of enlarging it to fit. Text should render at the right size, angle and content for any rotation.

The path-text routine works around a precision problem by multiplying path coordinates, stroke, text size and vertical offset by `workaroundScale`, which is 10. The canvas is then meant to undo that factor. But it calls `canvas.scale(workaroundScale, workaroundScale)`, which multiplies by 10 again, so everything lands about a hundred times too big. The canvas has to scale by the reciprocal. `setTextScaleX` also gets `top.scaleFontX * workaroundScale`, but text scale X is a width-to-height ratio and not a length. Multiplying it stretches glyphs tenfold horizontally, so it should take `top.scaleFontX` unchanged. The text size keeps its multiplication because the canvas scales it back down.

In the element that strokes a transformed path, the stroke scale is read from `f[0]` of the transformation matrix. That value is scale times cos(angle), so it shrinks as the element rotates and is zero at 90 degrees. The length of the first column, sqrt(f[0]² + f[3]²), gives the x scale whatever the rotation. That matches how `scale_X` and `scale_Y` are already computed in the text-in-rect routine, so I'll use the same form rather than trying to undo the rotation first. In that same routine the rotation comes from `Math.atan(values[3] / values[4])`. That only covers −90 to 90 degrees. `Math.atan2(values[3], values[4])` keeps the quadrant and handles the zero cosine. The later code that undoes the rotation on a copy of the matrix and reapplies it on the canvas should then work for any angle. I still want to confirm it treats the result as radians in the way the rest of the method expects.

The `MODIFY_FIRST_CAPITAL` branch sets `text` to just the uppercased first character, so the rest of the string is lost. It needs to append `text.substring(1)`. The `length() > 1` guard stays as it is. A one-character string is left alone under it, and although that is slightly odd, it is outside this fix.

The fill-rect branch loops while the layout height is below `tir.height * scale_Y`, yet each step multiplies `tir.fSize` by 0.995. Shrinking text never makes the layout taller, so the loop either never ends or keeps shrinking the text toward nothing. The step should be 1.005 so the text grows until it fills the box. I'll reword the existing comment from "shrinking" to "fitting", because `tir.fSize` is still written back and the element keeps the fitted size on later draws. The loop stops on the first step that reaches the target height, so the final size can sit one 0.5% step past the box. I'll check whether the surrounding code already allows for that before deciding whether it needs a step back.

Tests should cover these cases. The stroke scale should come out the same at 0, 90 and 180 degrees. The rotation recovered from a matrix rotated by 120 degrees should come out as 120 degrees, not −60. "hello" should become "Hello" under the first-capital modifier. The fill-rect loop should finish with a layout height at least the box height and a size larger than where it started. For path text, a check that the drawn bounds match the element's size without the extra factor of ten would catch the canvas scale and the text scale X together.